The opening-check listener needs to follow the renamed view callback interface. Its three outcomes (null reply, success code "200", any other code) must keep reaching the screen through the callback's current method names, or the presenter no longer builds or updates the view.

Right now handleOpeningResult routes results through three callback methods. A null result goes to showEmptyResult with null. Code "200" sends the inner bean to showOpeningResult. Any other code sends the whole result to showOpeningFailure. A null inner bean returns early and reports nothing. The callback interface the presenter exposes is being renamed alongside this work. The null-reply path becomes showOpeningResult, success becomes showCheckResult, and the non-"200" path becomes updateOpeningResult. So this listener has to call the new names. Keeping the old names as wrappers is possible, but that would let two meanings of showOpeningResult clash.

The mapping itself stays the same. There is still the null check, the early return on a null bean, and the exact "200" comparison using equals on the literal, which also tolerates a null code. The javadoc mentions showEmptyResult and needs to name the new method. I still need to check every implementer of the callback and any other caller of the old names. Tests should cover four cases: a null reply, a null inner bean with no callback fired, a "200" code passing the bean, and another code passing the whole result.